The eye distortion effects name their index parameters `eyeRawBit` and `eyeActualBit`. These names do not say that the two values index a point's x and y coordinates in the float array, so the formulas are hard to follow. The names should say what the indices mean, and the behavior must not change.

In `EyesWidthUp.distortionA`, the first index is read into `vx` and the second into `vy`. The distance to `start` is computed from them, and the two slots are written back as `vx + tempRes.x + offsetX` and `vy + tempRes.y + offsetY`. So the parameters are plainly the x and y slots of one point in `array`, but `eyeRawBit`/`eyeActualBit` hides that. It also suggests something about raw versus adjusted data that the code does not do.

I'm renaming them to `xIndex` and `yIndex`. I'm not adding a comment that explains the old names, because the new names say it directly. Since these override `FormulaEffect`'s `distortionA` and `distortionB`, I'll do the same in the sibling overrides in `EyesPositionUp`, `EyesHeightUp` and `EyesSizeUp`. The base declaration and any callers still need a look for consistency, and named arguments there would break. No arithmetic changes. An existing output test for a known point and `start` should pass unchanged.